The dialogs fetch their images through a mix of asset accessors: ChooseLevelDialog and BuyBoosterDialog use getDrawable, AchievementDialog uses getRegion, and LevelMapItem already uses getSprite. Runtime image swaps on actors also go through different calls. I want every dialog and map item to load textures through getSprite and to change an actor's image the same way. Each screen should look and behave exactly as it does now. This matters because keeping several parallel lookup paths makes the asset layer harder to maintain. It also makes it easy to load the same texture differently in different places.

Right now ChooseLevelDialog builds its background and overlay as EffectActors from assets.getDrawable, and it builds the start and close ButtonActors the same way. The target icon also starts as an EffectActor from getDrawable("INGAMEtargetAnimal.png"). When a level record is shown, a switch on record.getTarget() calls setDrawable on targetIcon. Case 20 selects BALLbbCarrot.png and case 102 selects INGAMEtargetAnimal.png. LevelMapItem already takes its images from getSprite, so the project already has that path. The dialogs are the part that lags behind.

The fix is to have these actors take sprites directly. Every construction in this dialog switches to assets.getSprite with the same file names. The target-icon swap also has to change: once the icon is built from a sprite, the old drawable setter no longer matches. I'll use addRegion, the same call LevelMapItem will use for its on and off map sprites in place of F0, so every "change this actor's image" site looks alike. I considered keeping getDrawable as a thin wrapper around getSprite, which would avoid touching call sites. I'm not doing that, because it leaves two names for one operation, and the inconsistency is the very thing being removed.

Layout is the part to watch. Much of this dialog is positioned from background.getWidth() and getHeight(). That includes the container, which is sized to the background, and the title, start button, start label and close button, all centred or offset against the background width. The comment about the overlay's 0.7 scale gives worked numbers that assume a 600-wide background and a 500-wide overlay. So an actor built from a sprite has to report the same width and height as one built from the drawable. Otherwise everything shifts. The target icon's x is computed from its own width at construction time, before any swap, so the sprite's size must also match there. The 1.2 scale and the y offset from the overlay carry over unchanged.

The same conversion has to go elsewhere. BuyBoosterDialog moves from getDrawable to getSprite for its background, title, overlay, close button, item image and buy button. It also takes ValueListener from its new package. AchievementDialog moves from getRegion to getSprite, including the three parts of its progress panel. LevelMapItem switches its F0 image swaps to addRegion. Other dialogs probably still call the old accessors, and they still need a look.

For tests, I'd pin down a few things. The background's reported size should be unchanged, so the container and the centred children land in the same place. Showing a record with target 20 should put the carrot sprite on the icon, and target 102 should put the animal sprite on it. The start and close buttons should still respond to clicks. The start label should remain non-touchable.